The loading dialog that appears before interstitial ads has a cryptic class name, and its methods for showing and hiding it are single letters. That makes every screen that waits for an ad hard to read and easy to misuse. Callers should use a descriptive class name and clearly named show and dismiss operations. The behaviour of the ad flows must not change.

Today this activity holds a field of type l_2 from androidx.appcompat.widget and builds it with the context in onCreate. In the ad branch it calls loadingDialog.n(), and only when settings.getInterstitialAdsId() is non-empty. It then posts an InfoShowAdRunnable to the main looper 2000 ms later. Other screens pair n() with g() to show and then hide the same dialog, so n probably means show and g probably means dismiss. The class and its methods are renamed to AdLoadingDialog, showLoading and dismissLoading. Every caller has to move in the same step, or the build breaks.

Here that means the import, the field type, the constructor call and the one n() call. The g() call for this screen probably sits inside InfoShowAdRunnable, which I still need to check and update. The other activities (StatusListDp, MainListStatus, MainStartDpStatus, OptionMainVideo, SocialAllList) change the same way. Their Javadoc that names the old methods changes too. Nothing about timing or branching changes. The empty-id path still calls finish(). A build that compiles, plus a check that the dialog appears and closes around the 2000 ms delay, covers it.